On the map screen, tapping "发送" before any place is chosen (for example after a failed location fix) sends nothing and says nothing. The same silence follows when the map picture cannot be saved. The user should be told in both cases.

The "发送" handler in AMapActivity asks aMap.getMapScreenShot for a picture straight away. The result is built inside that callback and relies on mSelectByListMarker. Nothing places that marker until one of three things happens: a location fix, a camera move or a tap on a list item. A failed fix places none. So an early tap has nothing to send. Separately, a FileNotFoundException while writing the picture is only printed to the log, so the screen just stays open with no explanation.

I'll guard at the top of the click handler. If mSelectByListMarker is null, show "请先选择位置" and return before asking for the screenshot. In the catch, I keep printStackTrace and add a "位置图片保存失败" toast. The activity isn't finished there, so the user can try again.

The test should cover both paths. First, force a location error, tap send, and check the first toast appears and the activity is not finishing. Second, locate normally but remove the DCIM folder, tap send, and check the save-failure toast.